Verbose diagnostic output is gated on a flag named `enabled`. That includes the Chinese "added to running list" logs, the optimizable-app dumps, the clean log files and the battery warning toasts. The name doesn't say what the flag controls, so readers can't tell it is meant to be a debug switch. The checks should read as a debug gate, so these diagnostics are clearly tied to debug mode.

Right now ProcessManager checks AppConfig.enabled in both of its running-app collection paths, the process one and the service one. The flag decides whether each added entry is logged with Log.d and whether logOptimizableApps runs at the end. The same flag guards the same kind of code in BatteryPredictManager, CleanFileUtil, CleanManager, JunkCleaner and BatteryTracker. In every case it controls diagnostics and nothing functional. So the real problem is the name: "enabled" reads like a feature toggle. I'll switch every check to AppConfig.debug, keeping each condition the same, including the negated early returns in CleanFileUtil.

This has to be done across all callers together. Any missed reference would leave stale or broken code. I'll grep for every remaining use of AppConfig.enabled, and also check where AppConfig sets the value so debug means the same thing enabled did. The comment in BatteryTracker's showWarning names the flag, so it needs updating too. A test should pin that these logs are skipped when debug is false and that the returned lists are the same either way.